The loading screen misbehaves in three ways. After the user comes back from the permission settings screen having granted everything, the app does not carry on with its normal startup data loading. It can crash when a banner ad fails after the activity is gone. The countdown keeps running after the screen is destroyed. Startup should resume cleanly and teardown should be crash-free.

In onActivityResult, when the request code is REQUEST_CODE or DIALOG_CODE, the activity only schedules LOADING_END_CODE on the handler. It never re-runs the setup it would normally do once permissions are in place. So a user who returns from the permission screen with everything granted never gets initData. I want to check mPermissionsChecker.lacksPermissions(permissions) for REQUEST_CODE and call initData when nothing is missing, then keep the existing handler logic as it is. The checker probably relies on M-level APIs, so I'll annotate the method with RequiresApi for Build.VERSION_CODES.M. I still need to look at whether initData itself posts handler messages, so I know it won't double-schedule the end of loading.

onDestroy sets handler to null, but the banner's onError callback can fire later and call handler.sendEmptyMessage, which throws. An early return when handler is null covers that, and I skip the view updates too since the screen is gone. onDestroy also only nulls countDownTimer without cancelling it, so its ticks keep firing. Cancelling it first fixes that. A test should pin down three things: initData runs after a grant, a late onError after destroy does not crash, and no timer ticks come after destroy.